The process-picture preview listener still points at the nested picture adapter under the old outer adapter name, `ProcessAdapter`. The outer adapter is being renamed to `FoodUploadProcessAdapter`. The listener needs to keep compiling and keep opening the preview over all of the adapter's pictures, starting at the tapped one.

Right now `PicPreviewClickListener` keeps a reference to the picture adapter as `ProcessAdapter.FoodProcessPicAdapter`, along with the parent `ViewGroup` and the tapped position. It takes that type in both the `owner` field and the constructor parameter. Once the outer class is called `FoodUploadProcessAdapter`, the old qualified name no longer resolves. The fix is to qualify the nested `FoodProcessPicAdapter` through the new outer name in both places. The field names and the click behaviour stay as they are.

I could alias the type or move the listener inside the adapter. Neither is worth it for a plain rename, and keeping the listener as a separate package-private class keeps the change small. Other files that mention `ProcessAdapter` probably need the same update, as do any layouts or imports that use it, and I'll search for them. A test should check that tapping a picture still opens the preview at the right position with the full picture list.